The income job test checks the sold order's price and the tip total in the seller's income list. It does not check whether the row shows the order as paid out. A received order should read "已到账". The test should pin that state so a wrong or missing status label is caught.

IncomeJobTest opens the seller dashboard's income link and waits for a row's income_price_text to show up. It then asserts that the price reads "120", that income_tip_text is on screen with "120", and that the row opens the detail. Nothing looks at the row's state. A regression that labels a received order as pending, or leaves the state blank, would pass. The order in this job has been received, so the row should say it is paid out, "已到账".

I'll add one equality assertion on income_state_text within the same row, right after the price check. The await has already made sure the row is bound by then, so no extra wait is needed. The state view probably already exists in the row layout, but I still need to check that the id is right. I'll update the class comment to say the order is received and therefore paid out.